The orders flow collector still refers to the Kotlin pair, flow and state-flow types through short, unclear names such as ik.t_2, Vl.g_2 and Vl.B0_2. It reads their fields and calls their methods through single letters (a, b, m). This makes the paging and status hand-off hard to read and review. The collector should use the standard Kotlin and coroutines types and accessors, and its behaviour must stay exactly the same.

Right now invokeSuspend casts the lambda argument to ik.t_2 and reads its fields a and b. It treats the first as a Vl.g_2 upstream flow and the second as the per-order status map. It then writes the flow into the paging flow's snapshotState, typed as Vl.B0_2, through m(null, flow). After that it builds OrdersLoadedReducer from the paging flow and the map. The order matters. The upstream must be stored before the reducer is published, so the state carrying that flow already refers to the new source. Neighbouring classes are moving to kotlin.Pair, Flow, CoroutineScope and SuspendLambda, so this collector should match them.

I'll cast to kotlin.Pair and read getFirst() and getSecond(). I'll type the upstream as kotlinx.coroutines.flow.Flow and snapshotState as MutableStateFlow. The write becomes setValue(flow). I'm reading m(null, flow) as the same unconditional assignment, probably a compare-and-set with a null expected value. That reading still needs a check against how snapshotState is declared in PreservePagingFlow. The field's declared type has to change there too, or the new local type won't compile, and any other readers of it need a look. The invoke cast must also become kotlin.Pair so create gets what the upstream combine actually emits. The upstream null check and the write-before-publish order stay as they are. A test should emit a (flow, map) pair and assert two things: snapshotState holds that flow, and the published reducer state carries the matching map.